When the video reward flow stops its progress timer, it resets the coin balance to zero when it should reset the cash balance. This wipes a user's coins by mistake and leaves the cash figure stale. The reset should affect the cash balance only.

In two nearly identical blocks of VideoRewardController, the code disables rewardButton and sets progressBar to 0. Then, inside the check that handler and progressRunnable are non-null, it calls app.setCoinBalance(0) before removing the callbacks and clearing timerRunning. The reset is aimed at the wrong balance. This timer path is tied to the cash reward, so zeroing coins destroys an unrelated balance and leaves cash unreset. The fix is to call app.setCashBalance(0) at both sites. I leave the surrounding button, progress and handler logic alone. I also keep the call inside the null check so that it still only runs when a timer was actually set up.

Both copies have to change together, or one path will keep wiping coins. I should check that setCashBalance exists on the app object with the same signature. It is also worth looking for other setCoinBalance(0) calls in this reward flow that may have the same mistake. A test should put non-zero coin and cash balances in place, trigger each of the two reset paths with a running timer, and assert that cash becomes 0 and coins stay unchanged.